While an outgoing audio call is still ringing, tapping the microphone or speaker button misbehaves, because no media engine exists yet. The caller should be able to toggle both while waiting: the labels should update, and the ringing call should stay registered and keep showing "接通中，请稍后...".

Right now muteLocalAudioStream flips isMute and then picks the engine by rtcSDKType. If that is "LIVEKIT" it calls liveKitKotlinHelper, otherwise mRtcEngine. Those engines are only created after the callee answers, in initLiveKit or initAgora. So during ringing, whichever branch runs dereferences a null helper or engine. The mic_layout button is already visible to the caller at that point, so this is easy to hit. I'll choose the engine by which one actually exists: liveKitKotlinHelper if it is non-null, else mRtcEngine if it is non-null, else nothing. The toggle of isMute still happens first, so the state is recorded while ringing. Keying on rtcSDKType alone can't tell whether the engine exists yet. Whether the recorded state gets applied once the engine is created is something I still need to check in the init paths. The speaker toggle probably has the same shape and also needs a look.

The test dials a friend and waits until the server has registered the call under byUser. It asserts mic_layout is visible, then taps mic_layout and hf_layout. It should pin down that mic_tv reads call_close_microphone and hf_tv reads call_open_loudspeaker. It should also check that the label still reads "接通中，请稍后..." and that the call is still registered, so nothing crashed or hung up.